In EpisodePresenter, the injected collaborators have generic names, `repository` and `analytics`. The sibling presenters are moving to descriptive, shared names for the same types, so the names drift between classes. The ShowDetailsRepository and AnalyticsTracker dependencies should use the same names everywhere so readers and reviewers can follow them easily. Behaviour must not change.

EpisodePresenter takes a ShowDetailsRepository as `repository` and an AnalyticsTracker as `analytics`. It uses the tracker in the click handler to log the selected episode, and it uses the repository in `reloadData` to call `fetchEpisodes(seasonNumber)` inside a launch on `executor.secondary` with `parent = job`. ShowPresenter is being renamed to `detailsRepository` for ShowDetailsRepository and `tracker` for AnalyticsTracker. I will use those names here too, so one type has one name across presenters. In ShowPresenter, `repository` already refers to ShowRepository, so keeping `repository` here for a different type would be confusing.

This is a pure rename of private constructor properties. The two call sites change with it, and nothing else in this class moves: the job parenting, the null-view drop, and the songCount guard all stay. Construction is probably positional or done by type through DI, but any named-argument call sites or tests that pass `repository =` or `analytics =` still need a look. Existing tests should pass unchanged: clicking an episode with songs logs once, and reloadData fetches for the current season.